The face makeup adapter still uses the old beauty model classes, BeautyConfig for groups and BeautyData for single entries, from com.baidu.ugc.ar.duar. The rest of the beauty panel is moving to the DuAr entity types: the beauty and feature adapters and the preview activity's effect listener. The makeup adapter needs to use the same group and entry types so it compiles against the new model and the data can pass between these components without conversion. Its behaviour and visuals must stay exactly as they are.

FaceMakeupAdapter extends SelectableRecyclerAdapter, parameterised on a List<BeautyConfig> with BeautyConfig as the item type. getItem returns a BeautyConfig, or null when the position is negative or not below getItemCount(). The nested FaceMakeupViewHolder extends BaseViewHolder<BeautyData>, and its onBind takes a BeautyData. onBind hides selectShadow, then fills in the name text from data.name when data is non-null. The sibling adapters (FaceBeautyAdapter, FaceFeatureAdapter, FaceFeatureAdapter2) and UgcVideoPreviewActivity's onBeautyApplied and onModeBeautyApplied are switching to DuBeautyGroupEntity and DuBeautyEntity. This adapter would then be the only place still tied to the old classes. It would probably stop compiling, or at least stop matching, wherever its list is supplied from the shared configuration.

I am doing a straight type substitution, not an adapter or wrapper. BeautyConfig becomes DuBeautyGroupEntity in the generic parameters and in getItem's return type. BeautyData becomes DuBeautyEntity in the view holder's type argument and in onBind. The imports change to match. Converting between old and new objects at this boundary would add copying and a second source of truth for no benefit, and FaceBeautyAdapter is being changed in exactly this way. I am leaving getItem's bounds check, the shadow hiding and the null guard around the name alone. DuBeautyEntity probably still exposes a name field as BeautyData did; I need to confirm that, and check any other fields onBind reads further down.

Whoever constructs FaceMakeupAdapter and passes it a list, or reads getItem results from it, must also switch to the new group type; I still need to check those callers. A test should confirm three things. getItem returns null for -1 and for getItemCount(). It returns the DuBeautyGroupEntity at a valid index. Binding a DuBeautyEntity sets the name text and hides the select shadow.